The body-composition details for a weighing on the 8-electrode scale never reach the weighing screen. After the scale reports a weight and impedances, the details screen should list measures such as body water, mapped using the member's regional settings and activity level. Saving should then add the weighing to the member's saved weighings. Today this scale-details mapping depends on helpers and a profile accessor that don't line up with the rest of the app, so the details list can't be built.

BasculeDetailsContinuation is a suspend lambda whose invokeSuspend checks the incoming result, then calls WeightDataMapper.getListWeightDetailsBascule with the view model's weightData, the regional configuration and an ActivityLevel. It gets the ActivityLevel by passing the profile's raw activity level to ActivityLevel.Companion.getType. Nothing in the body suspends, so it just returns the list. The trouble is in what it calls. It goes through app.util.KotlinRuntime.throwOnFailure instead of kotlin.ResultKt.throwOnFailure. It reads the level from settingsRepository.getUserProfile(), but the repository's personal data, which is what the test writes with savePersonalData, is reached through getPersonalData(). And it implements a raw Function2, which makes the Kotlin cast to a suspend CoroutineScope lambda in the view model's loader awkward. I'll make it a Function2<Object, Object, Object>, switch to the standard runtime calls, and read activityLevel from getPersonalData().

The view model needs the same kind of change. Its healthState should become a real MutableStateFlow, with a StateFlow exposed through asStateFlow, so a Kotlin loadHealthData extension can run the lambda on Dispatchers.Default and put the details into healthState. It has to keep the existing healthStatus. WeightDataProUiState also needs Intrinsics in place of KotlinRuntime. I'll leave the mapper call itself as it is. A Robolectric test should drive the 8-electrode session to its weighing status. It should then check that the details fragment shows the weight and a "Body water" row, and that tapping Save stores the weighing under member 7.